Parenthesised lists such as "[(3, 4.25, -7), 8]" or "(1, (2, 3))" do not parse correctly. An unquoted value sitting just before a closing parenthesis swallows the ")" and breaks the nesting. Such values should end at the parenthesis, just as they end at "]" or "}", so tuple-style input yields the right nested lists.

In JSONTokener, an unquoted value is read by appending characters while each is at least a space and not in the stop set ",:]}/\\\"[{;=#". That set covers closing brackets and braces but not ")". In "(3, 4.25, -7)" the final token is therefore read as "-7)". The value comes out wrong, and the list loses the character that should close it. The same thing happens with "3))" in "(1, (2, 3))". The list parser probably accepts "(" as an opener elsewhere, so only the tokenizer's stop set needs to change. Adding ")" there is the smallest fix, and it matches how "]" and "}" are handled.

One side effect: a bare word can no longer contain ")". That seems acceptable, since the word already stops at "]" and "}". The test should nest a list at the start of the input and at the end, and cover a negative number right before ")". It should check both the sizes and the element values, such as -7 and 3, so that a swallowed parenthesis would show up.